The hover listeners on Card go through a package-level static helper, setHovered(Card, boolean), only to set the card's own hovered field. This indirection is noise and exposes a mutator that nobody else should call. Listeners should update the card's hover state directly, matching the other UI widgets getting the same cleanup.

In the Card constructor, an anonymous InputListener calls the static setHovered(Card.this, true) on enter and setHovered(Card.this, false) on exit. setHovered does nothing except assign card.hovered. The helper has package visibility, so other classes in the package could toggle a card's hover flag from outside. That is probably unintended. Other panels, such as GiftCodeTab, PasswordRow, RewardPopup, MenuPopup and MessageInputPanel, have the same pattern of static forwarding helpers. I'm removing those at the same time so the codebase stays consistent.

An inner anonymous class can reach the enclosing instance's fields through Card.this, so assigning Card.this.hovered directly keeps the behaviour the same: true on enter, false on exit. Then I delete setHovered. Before that I need to search the package for any other callers, since its package visibility means something else could depend on it. A test should confirm that hovered still flips to true on an enter event and back to false on exit.